The note row click handler talks to the database through an in-house wrapper. For deleting a recent text it even drives a raw writer cursor by hand, with cryptically named calls and manual commit and release. Sibling code is moving to plain ObjectBox Box access and new callback names. This handler should do the same, so the delete path is readable and consistent with the rest of the app.

Right now the favourite toggle for a photo row flips isFavoris, stamps date, stores the row through host.photoStore.put, updates the item and calls host.adapter.refresh. The remove path takes the Note_RecentText off ts.dialog.recentTexts and then, on ts.dialog.recentTextBox (an EntityStore), opens a writer Cursor. It gets the id through the unclear cursor.a, calls Cursor.nativeDeleteEntity on cursor.j, commits, and releases the writer in finally. That is fragile and hard to read. The dialog now exposes a Box<Note_RecentText>, so Box.remove(txt) covers the whole sequence. The favourite path should use host.box.put and host.listener.onDataChanged, which matches how DialogActionListener is being changed. The owner field of the adapter probably replaces dialog, which still needs a check in the adapter class.

The ordering guarantees in the comments still hold. The row leaves the in-memory list before the store delete, so the list changes even if remove throws. notifyDataSetChanged still runs only after the store is touched. The import of app.database.EntityStore and io.objectbox.Cursor can go. A test should check two things. After a delete the entity is gone from the box, and the adapter is notified once. After a favourite toggle the flag flips, the date updates, and onDataChanged fires.